The login failure paths in the server-info fetch pass their details to the view model's shared login-error handler, but the handler is being reworked. Today each call sends a message and a "clear auth data" flag, and the environment-error path alone also asks to scroll to top. Every failure should now report a reason and say whether the session is to be marked as logged out. That keeps failure handling uniform across empty account info, login-returned-false, timeout, network and generic exceptions.

Right now the fetcher calls viewModel.handleLoginError with errorMessage and clearAuthData at five points. When login succeeds but serverInfo is null, clearAuthData is true. When login returns false ("登录环境异常") it is true, and that call also passes scrollToTop = true. On SocketTimeoutException and SocketException it is false. On any other Exception it is true, and the message comes from extractServerErrorMsg or falls back to "登录异常: ...". The handler's parameters are changing to a reason string and a boolean that controls marking the logged-out state, so every caller has to follow the new signature or the build breaks.

The mapping keeps the existing meaning. The message text carries over unchanged as the reason. Every place that cleared auth data before now requests the logout state, and the two network cases still do not. That way a transient timeout or socket error never logs the user out, which is the behaviour worth keeping. The one odd case is scrollToTop on the environment-error path. I drop it rather than keep a one-off flag. Whether the handler now scrolls by itself or the scroll is simply no longer wanted still needs a look in the view model.

The code around each call stays as it is. The network branches still post the progress reset and networkErrorDialogLiveData before the handler. SpUtils.setUserAppInfo("") still runs after the handler on the login-false and generic-exception paths, so cached info is cleared only after the error is handled. A test should pin down three things: each failure path passes the expected reason text, only the non-network paths request logout, and the cached user info is still cleared in those two paths.